The Discovery tab has a paper item and an estimate item, but tapping either one does nothing. A user expects the paper item to open the paper home screen and the estimate item to open the score estimates. Today those screens are simply out of reach from Discovery, so both entries are dead ends. Both should open their screens.

In DiscoveryFragment's view setup, the download, exam and practice cells each get their own click listener. The views with ids discover_paper_item and discover_estimate_item get none, so the layout shows two entries that cannot be tapped. Both of them only need to start an activity, one PaperHomeActivity and the other PaperEstimateActivity. I'd rather not add two more numbered listener classes in the style of DiscoveryFragment$4 to $6. Instead I'll make one anonymous View.OnClickListener that picks the target from v.getId() and attach it to both views. I look the views up with getView().findViewById. That is fine as long as the hookup runs where the other cells are wired, since the fragment's view exists there. The hookup goes before promotionPresenter is created, so the comment about setupViews ordering still holds.

A test should start MainActivity and tap the estimate item, then check that the next started component is PaperEstimateActivity. It should then tap the paper item, launch PaperHomeActivity from that intent, and confirm that the paper home goes on to fetch the formula resources exactly once.